The nullability annotations in GeoCheckingSpinnerState's nested states (Hidden, SignIn, SignUp) use an opaque annotation type, Y6.l_2 and Y6.m_2. Nobody reading the code can tell what these mean, and IDEs and static analysis don't treat them as nullability hints. The INSTANCE fields, toString results and equals parameters should carry the standard JetBrains NotNull/Nullable annotations, so the contracts are readable and tools can check them. This should match the cleanup going on across the rest of the UI code.

Right now each of the three singleton states, Hidden, SignIn and SignUp, marks its INSTANCE field and its toString override with @Y6.l_2. The parameter of its equals override is marked with @Y6.m_2. Their placement gives the intended meaning: INSTANCE is always created, and toString returns a literal, so l_2 means non-null. equals must accept null per the Object contract, so m_2 means nullable. The names carry none of that, and tooling can't act on them.

I'll use the fully qualified org.jetbrains.annotations.NotNull and Nullable here, since this file already references the old types inline. That keeps the imports alone and swaps each annotation one-for-one. The GameDestination file uses a NotNull import instead, which is fine there. Either form compiles to the same annotation. No behaviour changes. The equals bodies, the stable fields and the returned strings stay as they are, because annotations have no effect at runtime. I need to keep Nullable on the equals parameter, since NotNull there would be wrong for equals. The JetBrains annotations artifact has to be on the compile classpath; it probably already is through the Kotlin stdlib, but I should check.

Other files carry the same kind of opaque names, such as the c5 function types behind ErrorCallbackAdapter, and they're being cleaned up alongside this one. There's little to test beyond the build compiling. A quick check could confirm each INSTANCE's toString still returns "Hidden", "SignIn" and "SignUp", and that equals(null) returns false.